The print bitmap scaling helper fails whenever a crop offset is non-zero, because it still takes the full source size from the offset and reads past the source edges. When the offsets are zero and the size is unchanged, it hands back a bitmap that it has already recycled. Both cases should return a usable, correctly sized bitmap.

Right now scaleBitmap uses offX and offY as the crop origin but takes tScale and bScale from the full source width and height. Any non-zero offset therefore asks createBitmap for a region past the source bounds, which it probably rejects. The fix is to subtract each offset from its dimension, so the crop runs from the origin to the far edge and is then scaled to width by height. The second bug is the recycle step. When an immutable source is kept whole at its own size, createBitmap returns src itself. The helper then recycles src whenever it is not already recycled, so the caller gets back a dead bitmap. I only recycle when dest differs from src. That keeps the existing rule that callers must not touch src after the call, and it avoids a needless copy.

While here, I am rewording the comment above dx in the offset code so it describes the logic accurately. The shift is subtracted from a positive offset and added to a zero or negative one. That is why -2 on a narrow label becomes 0 and an unmatched name gives +2. The arithmetic itself does not change.

A test should crop an immutable 100 by 50 bitmap at offset 10,10 to 45 by 20 and check the output size. It should also scale that source at 100 by 50 with zero offsets and confirm the result is not recycled and is still 100 wide.